In the payment list screen, the code that builds a layout block's headline uses variables named `activeBackendName2` and `backendLayoutId2`. The suffix suggests a second copy of something, which makes the fallback and reuse logic hard to follow. Please give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the payment and form classes.

When `headerText` is non-null, `PaymentListFragment` takes the active backend's layout name and looks up a layout called `<name>_headline`. If that lookup returns 0, it falls back to `rentero_layoutblock_default_headline`. It then uses the resulting id twice. First it tries to find an existing `AppCompatTextView` in `paymentListHeader` with that id. If none is found, it inflates the layout and adds it at index 0. The variable is named `backendLayoutId2`, but after the fallback it may not be backend-specific at all, so the name misleads as well as being noisy.

I'll rename the backend name to `backendName` and the id to `headlineLayoutId`. The id name describes what it holds in both the backend and default cases, which "backend" would not. Every use inside this block has to move together: the zero check, the fallback assignment, the `findViewById` call and the `inflate` call. Any one that is missed won't compile, so nothing can silently slip through. The block opens its own scope, so the new names should not clash with other locals nearby, though I'll check the surrounding method. The comments still read correctly and need no change. No test should change. The existing behaviour to keep is that the backend headline is used when it exists, the default is used otherwise, and a repeated call reuses the view rather than adding a second one.